The venues screen for 汉中市 gets its reception figures into the bar chart, but nothing confirms that the chart is actually visible to the user. A chart that is filled with data yet hidden looks like a passing screen in the test. The test should also require that the reception bars are shown.

VenuesFragmentTest drives the fragment under Robolectric. It checks that monitorDayChart holds two entries in its first data set, and that monitorFollowScenic lists 汉中市博物馆 with 3000 and 最大承载量. Those checks only look at the chart's data and the list's text, so a chart left gone, invisible, or inside a hidden parent would still pass. The fragment code that toggles the chart's visibility probably needs a look to make sure it reveals the chart once data arrives.

I'm asserting isShown() rather than getVisibility() == VISIBLE. isShown also walks up the ancestors, which covers the case where the chart is visible but its container is hidden. The check goes straight after the entry-count assertion, once the data has been loaded. I'm also updating the class doc comment to say the reception bars are expected to be shown, so the comment matches what the test pins down.